The workbench accessors for the state-event manager and the sequencer have been renamed, and the tune editor panel no longer builds against them. Its refresh also removes the controller and mixer panels' listeners by reaching deep into their fields. The panel should work with the current workbench API, and refresh should still detach the old listeners cleanly before rebuilding, so stale panels do not keep receiving tempo or part events.

Right now refresh() takes three steps itself. It pulls controllerPanel.editor.getSequence().tempoListeners.listeners and removes the controller panel from it. Then it removes mixerPanel.partListener from both the part's listener list and the part's owner. After that it clears the channel listeners for every MIDI connection's distributor. This ties the tune editor to the private wiring of two other panels, and it breaks whenever that wiring changes. I want each panel to undo its own registration. The mixer panel gets a detach call that has to cover both the part and its owner. The controller panel already has a method for this, but its name, a(), is unclear, so I'll check that it really removes the tempo listener. The connections collection is probably raw at this point, so the enhanced for over MidiConnection3 needs a cast to List<MidiConnection3>.

The other edits are renames. getStateView() on the workbench becomes getStateEvents(), and getZendador() becomes getSequencer(). This panel's private getStateView() keeps its name and just forwards. A test should check three things. First, after refresh no tempo, part or owner listener from the old panels remains, and the distributor lists are empty. Second, the state rebuild runs only when triggerCornerEventAtShowTuneEditor is set. Third, workbench.tuneEditor ends up as this session either way.